The Activity helpers for network checks, loading indicators, view visibility and error dialogs sit in several overlapping extension packages under slightly different names. Callers should all draw them from one shared activity-utilities package, so that one copy is maintained and the duplicates can go away.

This file, which handles a cast VOD player, pulls isNetworkConnected and showLoadingGif from net.brisator.tooliprime.common.extensions. Other callers pull the same kind of helpers from utils.extensions, extensions.activity or common.activityutils. The consolidated package net.brisator.tooliprime.activityutils exposes the network check as isNetworkAvailable, and it offers showLoadingGif under the same name. I point both imports there and alias isNetworkAvailable as isNetworkConnected, so the call sites in the file keep their names and the change stays at the import level. Renaming every call would make the change larger and riskier.

The import alias only works if the new isNetworkAvailable has the same receiver and return type as the old isNetworkConnected. That needs a check, as does whether showLoadingGif keeps the same parameters. Every other file that imports from the old packages has to move in the same pass before the old helpers can be deleted. A compile of the module is the main check. A test should confirm that the offline path in the cast presenter flow still shows the loading and error states as before.